The task classes use numbered helper names such as isNonZero2, isZero7, isNull3 and constants2. The numbers carry no meaning and make the classes hard to read and compare. The helpers should use plain names like isNonZero, isZero and isNull, and behaviour must not change.

In PressContinueTask, run() checks Dialog.canContinue() and whether the dialog text contains continueOption[constants[0]]. If both pass, it calls taskContext.resetPhase(). Both tests go through a private static isNonZero2(int), which only returns i != 0. The "2" suffix is unclear and adds nothing. The sibling tasks have the same noise: DodgeMeleeTask has isZero6, isNonZero6 and isNull2, and DrinkPotionsTask has isZero7, isNonZero7 and isNull3. Each helper is private to its own class, so the suffixes are not needed to avoid name clashes. I am giving every class the same plain names so the tasks read alike.

I am renaming rather than inlining the helpers or replacing them with direct boolean checks. The renaming keeps every call site and its control flow the same, so the risk stays low. Since isNonZero2 is private, only the two call sites in run() need updating. A compile check proves nothing else refers to it. I also still need to check that no class ends up with two helpers of the same name and signature after the renaming. No new tests are needed, because behaviour is unchanged. Existing tests should still show resetPhase() being called only when the dialog can continue and the text matches.